The field names in the level screen no longer say what the fields do, which makes the menu logic hard to follow. The two rectangles called `swipeLeft` and `swipeRight` are not swipe areas. They are the "new game" and "continue" buttons on the start panel. `panelAActive` really means that the new-game confirmation is showing, and `showPanels` means that the quit panel is open. I want names that describe each field's role, in line with flags like `infoOpen` and `menuOpen`. Behaviour, layout and drawing must stay exactly as they are now.

I'll start with what the fields do today. `swipeLeft` and `swipeRight` are `RectF`s sized from frame 1 of sheet 37. `swipeLeft` sits at `Camera.centerY + 0.7f * bgHeight` and `swipeRight` at `Camera.centerY - 0.7f * bgHeight`. When the panel drawn from sheet 37 is up, the first rectangle draws frames 1 and 2, and releasing a tap in it sets `panelAActive`. The second draws frames 3 and 4, and releasing in it reads "stage" from the "savemark" preferences to continue a saved game. So they are the new-game and continue buttons, and nothing in them handles swipes.

`panelAActive` switches that panel over to the sheet 36 confirmation. In that state, `leftButton` leads to `GameProgress.startLevel()` and `rightButton` clears the flag. `showPanels` is set by key 2 on the main menu. While it is set, the quit panel is drawn over the menu buttons: `leftButton` calls `full.instance.finish()` and `rightButton` clears the flag. The comment above that block already calls it "the quit panel", so the code disagrees with its own comments. The naming is the whole problem. Nothing is broken at runtime, but every reader has to re-derive what "panel A" and "swipe" mean.

The fix is a pure rename, and I'll follow the `...Open` pattern the class already uses for `infoOpen`, `menuOpen` and `challengeOpen`. The two rectangles become `newGameButton` and `continueButton`. `panelAActive` becomes `newGameConfirmOpen` and `showPanels` becomes `quitPanelOpen`. I could fold the two panel flags into a single state value, or move the panels into their own classes. Both would change control flow, and that is more than this needs. Adding comments next to the old names would leave the confusion wherever the fields are used. A rename keeps every condition, coordinate and frame index the same.

Every use has to change: the field declarations, the quit panel's draw and input block, the key 2 handler, and the reset of the quit flag in the setup that sizes `buttons[3]`. The same goes for the reset of the confirm flag next to `challengeOpen`, `infoOpen` and `menuOpen`, the two `set` calls that position the rectangles, and the `new RectF()` allocations near `leftButton` and `rightButton`. All four fields are private, so nothing outside this class can reference them. I should still grep the project for the old names in case any comments or string-based lookups mention them.

The edge cases are about keeping behaviour identical. `swipeRight`'s `set` call orders its arithmetic differently from `swipeLeft`'s (`bgWidth / 2.0f + Camera.centerX` and so on). I'll carry those expressions over exactly and not tidy them, so the float results cannot drift. I also need to check that the new names don't clash with any existing field or local. `leftButton` and `rightButton` are shared by both panels and stay untouched.

Since nothing functional changes, testing is about confirming no regressions. After the rename, the start panel's lower button should still open the confirmation, and the upper one should still load the saved stage and level. On the confirmation, the left button starts a new game and the right one returns to the choice panel. On the main menu, key 2 should open the quit panel, which still dims and blocks the menu buttons. Its left button should still exit and its right one close it. The project should also compile with no leftover references to the old names.